Personnel queries sort on a column called "Name", but that name is only another label for the first-name column. It suggests a full-name sort that does not exist. Callers should refer to the real column directly so queries say what they actually do.

Right now CDPersonnelDao.Properties implements the PropertyAliases interface, whose only constant is Name = Properties.FirstName. So CDPersonnelDao.Properties.Name resolves through the interface to the FIRST_NAME column. PersonnelRepository uses it as the secondary sort after SortOrder in several queries, and a reader would assume those lists sort by a full or display name. Other DAOs have the same problem with aliases that hide a different meaning, such as Status for Hidden or Key and ModuleKey for SettingName. Those are being trimmed too, but this file only carries the Name alias.

I'm dropping the interface and the implements clause rather than renaming the alias, because any alias here keeps the indirection that caused the confusion. Properties keeps only the real column fields, which are the public static fields greenDAO reads as the table's columns. Every use of Properties.Name now fails to compile, so the compiler finds the callers for me. I switch the PersonnelRepository queries to Properties.FirstName. The same goes for module lookups that used ModuleKey or Key, which now use SettingName; the rest of the project probably needs a look too. The queries' behaviour should not change. A test should check that personnel lists still come back ordered by SortOrder and then by first name.